When an admin-menu colour setting is cleared, the generated dynamic LESS drops that variable entirely. Any stylesheet that uses it then breaks or loses its styling. The output should always define the variable: the stored value when one is set, otherwise the setting's default.

Today the LESS resolver writes one variable line per stored setting. After the font colour is set back to null, @fae-admin-menu-section-font-color is simply missing, and the test confirms that absence. A LESS file that references the variable then has nothing to resolve. I want the resolver to emit every known variable, falling back to the setting's declared default. That is better than having each consuming stylesheet declare its own fallback, because the default stays in one place, next to the setting definition. I'll need to check how each setting exposes its default, and whether an empty string should count as unset.

Once defaults are written out, I can no longer assume the stored colours come first. So the test should check that the body contains the bg-color and font-color lines, not that it starts with them. After clearing the font colour I fetch as "fred" again, matching the earlier request instead of the anonymous fetch used now. The test should then pin down two things: #445566 no longer appears, and the font-color line reads #ffffff, while the existing checks that "dynamic:" and the 0.83em font size never leak into the output stay on the first fetch.